The FindHouseTabJobTest test that places the phone in Shanghai builds its GPS fix by hand, while LocationJobTest already has a helper that builds the same kind of fix but keeps it private. Make the test reuse that shared way of building a location fix instead of keeping its own copy.

Right now the test in FindHouseTabJobTest makes a Location for LocationManager.GPS_PROVIDER, sets latitude 31.2 and longitude 121.47 one call at a time, and passes it to simulateLocation on the shadow LocationManager. LocationJobTest in the bdmapsdkmanager package has a static fix(provider, latitude, longitude, accuracy) that does the same steps, but it is private, so this test cannot reach it. I could add a small local helper here. That would only make a second copy, though, so I'll make fix public in LocationJobTest and call it by its fully qualified name. Once that is done, the Location import in this file has no remaining use and can go.

There is one difference. The hand-built fix has no accuracy set, and the helper takes one, for which I'll pass 5. I still need to look at how the helper handles that value, and whether the Shanghai path reads accuracy at all. Probably it doesn't, and the coordinates are all that matter. The test should still prove the same thing: with the location permission granted and GPS enabled, a restart in Shanghai leads to the same dialog behaviour as before.